There is no test that covers the current plan's "Buy more time" action when only a few minutes are left. That action should open the buy-on-web step. From there, the web button should load the payment page for that plan's extra time. This must hold for the regular monthly plan and for a seasonal plan whose extra-time product is different. Without coverage, a regression could quietly send users to the wrong purchase or to no page at all.

The existing tests in RootActivityTest check contrast and layout of the buy button. None of them follows the overlimit purchase from end to end. I want to check the whole flow. The test loads a user whose plan has a small remainder, made by replacing "600" with "20" in CloudGraph.MONTHLY_USER. It navigates to tariffCurrentFragment, waits for action_overlimit to be visible, and clicks it. Then it waits for BuyOnWebFragment, presses the go_to_web dialog button through its semantics OnClick, and lands on TariffBuyFragment. The test asserts that the WebView's last loaded URL is the one the widget endpoint returned. That ties the product id all the way through: the POST to api/overlimits/{product}/purchase/, the returned order_id, and the GET of the order's widget.

I loop over two plan/product pairs, month with 4 and summer2022 with 6. That way the test shows the product comes from the user's plan and is not hard-coded. Each pair gets its own order id and URL, so a stale answer from the first pass can't satisfy the second. The api/plans/ endpoint answers an empty list, and I wait for the onboarding screen first so the launch's own user load can't race the answer I install afterwards. An idle() after reaching buy-on-web probably lets the Compose dialog settle before I look up its button. Only this test is new. It relies on existing helpers and server stubs.